The live event cards on the Popular feed and the Top screen should show a running match timer in mm:ss form. Today no UI test checks for it, so the timer could vanish from the cards without any test failing. The screen tests should guard against that regression.

In FeedTest, eventCardOpensGameAndChampStarTogglesFavourite opens the Popular tab and starts straight away with clicks: the champ star and the event card. Nothing checks that a live card renders its clock. The same gap exists in TopTest's gameCardOpensTheGameAndAChampionshipItsScreen. I want a cheap check at the start of both tests that at least one node on screen shows a timer.

I won't pin the check to a test tag, because I can't rely on the timer text carrying one. Instead I'll match on semantics: read SemanticsProperties.Text through getOrNull, treat a missing value as empty, and pass if any entry fully matches two digits, a colon, two digits. Scores such as "1:0" won't match. The check uses onAllNodes with fetchSemanticsNodes().isNotEmpty(), so several timers are fine. I'll run it before any click, and both test classes need the matching imports.